The ReservedInstancesDescription constructor names its parameters optionId and optionStart, while they actually fill the reservedInstancesId and start fields. A class comment has to explain the mismatch. Parameter names should match the fields they set, so the constructor reads clearly and the explanatory note is no longer needed.

Right now the constructor takes optionId and optionStart and assigns them to reservedInstancesId and start. The class Javadoc spells out that mapping because the names alone don't convey it. The fix is to rename the two parameters to reservedInstancesId and start, keep the body assigning through this. (which it already does for every field), and drop the sentence from the class comment. The parameter order and types stay unchanged. Only the names change, so every call site keeps compiling and behaves exactly as before. I'm choosing this over renaming the fields because the fields are public and probably read by other code.

I'm doing the same cleanup elsewhere. In ReservationDescription I'm renaming r to resId, with this.resId assignment, and instanceClass to instanceLifecycle in addInstance, which lets me remove the matching doc sentence. In BlockDeviceMappingDescription I'm dropping a cast to String on null in a this(...) call. That cast is only harmless if the call still resolves to the same constructor without it, so that needs a look and a successful compile. No new tests are needed. An existing test could confirm that the constructor still stores its arguments in reservedInstancesId and start.